In the cart screen's binding code, the edit-mode visibility values are written as the bare numbers 8 and 0, and a comment has to explain what they mean. Readers should be able to see which state is hidden and which is shown without remembering Android's visibility constants.

Right now, when isEdit changes, normalVisibility is set to 8 or 0 and editVisibility to the opposite. A comment above the assignments says that 8 is View.GONE and 0 is View.VISIBLE, then explains which rows show in edit mode. The behaviour is correct, but the literals are easy to misread and could drift from the comment. Swapping in View.GONE and View.VISIBLE says the same thing in the code itself. Then the comment only needs to describe the edit-mode intent: collect and delete show, while the price row and buy button hide.

The values don't change, so runtime behaviour stays the same. The only thing to check is that View is imported or resolvable in this file, probably already true for a binding class. A test toggling isEdit should confirm that the normal views become GONE and the edit views VISIBLE, and the reverse when leaving edit mode.